In the "all topics" list screen, today's featured topic shows up again on every page that loads. Today's topic should appear only once, at the top of the first page. Later pages should hold only their own topics. Right now paging repeats the featured entry throughout the list, which looks broken and confuses users.

Right now `requestData` clears `list` on each request and then calls `getHomeCourseTodayInteractive`. When that returns, it tags the today-interactive bean with type "1" and adds it to `list` with no condition. `parseList` then appends the page's `TodayInteractiveList` and returns the whole accumulated list. So whatever page is being fetched, today's topic goes in first, and every loaded page carries a copy of it. The fix is to add it only when `mCurrentPage` is 0. I capture that as a final boolean before the async call. The callback runs later, and `mCurrentPage` might change by then, and it has to be a final local for the anonymous class anyway. I still want the share dialog set up on every request, so only the `list.add` is guarded, not the whole block. That also means I don't have to rework how the share data is fetched.

Edge cases: an empty first page should still return today's topic, and the comments should now say this holds on the first page only. Someone should still check how the base class merges pages. If it appends `parseList`'s result, clearing `list` is fine. A test should check that page 0 starts with one type "1" item and that page 1 has none.